Feed ads from this loader break in several ways. When an ad has no title, the title stays empty and the description is overwritten. Ads without an icon crash the loader. A freshly loaded ad for the slot currently on screen never gets bound to its view. All three should work.

In the load callback, the fallback for an empty title is inverted. It checks `nativeAd.getTitle()` but then calls `setDescription(mmFeedAd.getTitle())`, which writes the empty title into the description. The title stays blank. I want the reverse: fill the title from the description. `mmFeedAd.getIcon().getUrl()` also assumes an icon always exists, so an ad without one throws a null pointer exception. I'll guard it and pass null as the icon URL. Any code that consumes `getIconUrl` probably needs a check that it tolerates null.

The subtler problem is `currentAdId`. It seems to record which slot's ad is already registered with a view. When a new `nativeAd` replaces the old one in `nativeAds` for that same slot, the matching id probably makes the binding code skip registering it. So when the reloaded slot equals `currentAdId`, I'll reset it to -2. I'm assuming -2 matches no slot id, which still needs a look. Tests should cover three cases: an empty title falls back to the description, a null icon loads cleanly, and reloading the current slot forces the view to register again.